The profile-scoped key builders in ProfileManager hand back an untyped key of unclear origin rather than keys that the app's DataStore preferences can use. Each builder's name promises Boolean, String, Int or Long, but nothing carries that type, so callers cannot read or write per-profile settings through preferences with the compiler checking the value type. Per-profile settings should work directly against the preferences data store with correctly typed keys. The key names must stay exactly as they are today, "profile_<id>_<name>", so that values already stored for each profile are still found.

Today ProfileManager has eight builders, four pairs for Boolean, String, Int and Long. In each pair one version scopes to the cached current profile through getProfileIdSync() and the other, the "For" variant, scopes to an explicit profileId. Every one of them returns StoreKey from an import whose origin is unclear. The key string is always "profile_${id}_$name". The comment on profileBooleanKey says it plainly: the type lives only in the method's name. So a caller holding one of these keys gets no help from the compiler about what belongs under it.

Elsewhere the data layer is built on androidx DataStore Preferences. ProfileRepository reads and edits through Preferences and typed keys such as stringPreferencesKey. A StoreKey cannot be passed to prefs[...] or to edit {}, so the per-profile settings do not fit the store the app actually uses. I want each builder to return Preferences.Key<T> for its own type, built with booleanPreferencesKey, stringPreferencesKey, intPreferencesKey or longPreferencesKey. The name strings stay exactly as they are.

One alternative is a single generic builder that takes a type parameter. But Preferences keys are made through those four typed factory functions, and keeping the existing method names means call sites only need to change in what they do with the returned key. Keeping the separate "For" variants also keeps the explicit-id path free of the cached current profile. That matters for callers acting on a profile other than the active one.

On edge cases: the Boolean and the Int builder given the same name still produce the same string. DataStore matches keys by name, so reading a value back with the wrong type would probably fail when it is cast. Callers have to keep using one type per name, as they presumably do now. The comment about the four builders sharing one key string stays accurate, though its remark about the type living only in the method name will be out of date once the return types carry it, so it deserves another look. getProfileIdSync() is unchanged, so a key built before a profile switch still points at the old profile. The StoreKey import goes, and the Preferences and key-builder imports come in. Every caller that stored or compared StoreKey values needs a look so it uses Preferences.Key and reads and writes through the data store.

A test should check that each builder produces the name "profile_<id>_<name>" for both the cached and the explicit profile id. It should also write a value under a key for one profile and confirm that the same setting name for a different profile id does not see it. Finally, it should check a round-trip of each of the four types through a Preferences data store.